The time picker no longer builds against the current design system and Material 3. It still depends on older internal pieces: the private dialog wrapper, the TalkBack check, the transparent icon-button helper, getter-style icon access, a property-style save string and the app's own time-period type. All of these have moved or been replaced. I want the picker to compile and behave as it does today: the same dialog, title, buttons, dial/keyboard toggle and TalkBack-driven input mode, and the same colours where possible. It should sit on the shared components the date pickers in this package now use.

DsTimePicker today wraps its content in a package-level timePickerDialog helper that takes a plain String title and a toggleButton slot. It detects TalkBack through isTalkBackEnabled() and keys the saved BrandTypographies mode on that value, so turning the screen reader on or off resets the mode. When TalkBack is on, the mode is Input. The toggle is drawn with painter.renderTransparentIconButton, and its icon comes from getTimeOutlineMd(IconGroup.instance) or getKeyboardOutline(IconGroup.instance). The confirm result is built as app.time.period.TimePeriod. The default confirm label reads DsStrings.saveButton as a property.

The build fails because every one of those entry points has changed shape. The screen-reader query is now rememberScreenReaderState(), which returns an EnabledState. The icon button is the DsButtonIcon composable, taking icon, variant and size. The time icon is the TimeOutlineMd property on the group, and keyboard is an extension on IconGroup.instance. The save string is a function call. The Material colour builder has renamed timeSelectorUnselectedContainerColor and timeSelectorUnselectedContentColor to timeSelectorContainerColor and timeSelectorContentColor. The neighbouring date pickers already moved from their internal dialog to Material's DatePickerDialog, so the matching step here is Material's TimePickerDialog, with its modeToggleButton slot and a composable title.

I could keep a thin local timePickerDialog, but that just recreates the wrapper the date pickers dropped. Going straight to TimePickerDialog keeps the two pickers consistent. Its title takes a composable, so I render Text only when title is non-null, which keeps today's "no title" behaviour. For the result type, I alias kotlinx.datetime.LocalTime as TimePeriod in the imports. That way the confirm code that builds a TimePeriod from the state's hour and minute stays as written, and the value now comes out as a LocalTime. Callers that used the old type probably need a look.

The TalkBack key has to stay a Boolean. I compare the state to EnabledState.ENABLED so that rememberSaveable(initialMode, isTalkBackEnabled) still recomputes when the reader flips. The hour edge case stays the same: the state's hour is 0–23 even when is24Hour is false, so building the time from it stays valid. The toggle icon still shows the mode it switches to, not the current one.

I'm also dropping the colors argument on TimeInput. That means input mode falls back to Material's default time-input colours rather than the design-system ones. This is a visible difference I should check against the dial and confirm is acceptable. The dismiss and confirm buttons are presumably built with pickerDialogButton, which now takes a containerColor used as the text colour. The date pickers pass DesignSystem.palette.onSurface for dismiss, and that call site here still needs a look for the same palette change.

Tests should pin down several things. With the screen reader enabled, the picker opens in input mode, and toggling the reader resets the saved mode. The toggle flips between dial and input and shows the opposite mode's icon. Confirm emits a LocalTime built from the state's 0–23 hour, including in 12-hour display. A null title renders no title text. A null dismissText shows no dismiss button. The default confirm label is the saveButton() string.